When a worker's transport-voucher entry is saved, the bus line picked on the form is not what gets stored. The entry keeps its old line, or nothing happens if the line list was never loaded. Saving should persist exactly the line the user chose.

Today onSave goes the wrong way. It loops over linhas and looks for the line whose code equals the code already sitting in the key, then assigns that line to selectedItem. The key's code is the stale value, not what the user picked, so the form's choice is overwritten or ignored. If nothing matches, the old line stays. If linhas was never loaded, the loop does nothing. VTLINHA is written from the key, so the wrong code reaches the database.

The fix is to reverse the flow. I'll take the code from selectedItem.getValeTransporteLinha(), which the form binds, and set it on the key. That also drops the dependency on linhas. If no line is selected, this would now throw inside the try, which is probably acceptable, but the form's required validation still needs a look.

Changing the key's code can affect equals. The remove-then-add with list.contains relies on equals, so I need to check whether equals uses the PK and whether editing a line on an existing entry still replaces it rather than adding a duplicate. A test should pick a different line on an existing entry, save, and assert that the key's code equals the chosen line's code.